The visibility-transition lambda code does not compile today. It is the one-argument lambda behind animation's enter/exit transitions that picks the scale animation spec and the transform origin. It refers to its captured values, the enter and exit transition data, the enter/exit state, a segment "is transitioning to" check, the default alpha-and-scale spring, a boxed transform origin, and a no-matching-branch helper, all under short names that resolve to nothing. I want these to resolve to the real Compose animation objects, so the lambda builds and behaves like the library's own.

Right now the file holds only a few shims: the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, an EmptySets object, and MethodReference, which extends Kotlin's FunctionReferenceImpl. The transition lambda needs more. It needs a Lambda base class with an arity. It needs a holder for its captures, exposed as fields named t, u and v. It needs the enter and exit wrappers with a field a holding the transition data. It needs an enum for the state, a segment type with a method b, an object holding the spring in c, a boxed origin with e and a companion f, and an object whose d signals an unmatched when. Why the names are so short is unclear. The lambda reads exactly these fields and methods, so I keep them as they are.

I would rather wrap the real Compose objects than copy their logic. i22 holds the actual TransitionData, and e52 builds its t and u from enter.data and exit.data. That way the scale and other fields stay exactly what the library computed. TransitionData and the data property are internal to the animation module. INVISIBLE_MEMBER already covers the access. But public classes with a public field or constructor parameter of an internal type also raise EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE, so I add both to the file-level suppression instead of suppressing at each site.

The enum j20 maps each constant onto the real EnterExitState. Its order should follow PreEnter, Visible, PostExit in case the lambda switches on ordinals. f22.b calls isTransitioningTo on the real Segment through with(segment), so the result comes from the library itself. The library keeps its default spring private, so t20.c rebuilds it as spring<Float> at Spring.StiffnessMediumLow. TransformOrigin is a value class, and the lambda reads a packed Long. So bm boxes that Long, and its companion f holds TransformOrigin.Center.packedValue. f30.d just forwards to Logger.d(). I still need to check that Logger.d() really reports a no-match the way the lambda expects.

Tests should cover several points. Each j20 constant should yield the matching EnterExitState. f22.b should return true for a PreEnter-to-Visible segment and false for a reversed pair. t20.c should equal a spring with StiffnessMediumLow. bm.f should equal the packed value of Center. For a given enter and exit, e52's t.a.data and u.a.data should be the same instances as enter.data and exit.data.